The contacts adapter calls library APIs through single-letter method names: a() on Picasso's RequestCreator, and b(), c() and a() on AlertDialog.Builder. These names are unclear and do not match the documented public APIs of Picasso and the AlertDialog builder. As a result, the code is hard to read, does not clearly express intent, and may not build against the real libraries. The profile-image loading and the block dialog should use each library's proper public methods, keeping the same behaviour, so the adapter is readable and maintainable.

In the contacts adapter, a profile picture stored as a local file path is loaded with Picasso. Before the RequestCreator goes into the view holder's ImageView, it is given ic_profile_pic through a method called a(). The nearby comment says the same thing, which does not make clear what a() is for. showBlockDialog builds an AlertDialog.Builder with BlockedDialogTheme. It then calls b() twice, once with the name plus the is-blocked string and once with the blocked_content resource, which is a title and then a message. After that come c() with an OK listener, a() with a cancel listener, and a bare c() at the end. Reading each call as title, message, positive button, negative button and show matches how they are used.

I am renaming each call to its real API: placeholder, setTitle, setMessage, setPositiveButton, setNegativeButton and show. I'll also fix the comment so it names placeholder() and not a(). I am choosing this over wrapping the calls in helpers, because the standard builder names are clearer than any wrapper. The listener bodies and the connection checks inside the OK handler stay as they are.

The same pattern appears in the call history adapter's block dialog and in the permission dialogs in the main menu activity. Those call sites need the same renames. The CallHistoryFragment search-view and loader overrides are also still single-letter names, and they probably need renaming as well. The remaining files still need a check for leftover single-letter calls. A test should confirm two things. First, the block dialog shows the expected title and message, with OK and cancel buttons wired to their handlers. Second, a local profile path loads with ic_profile_pic as the placeholder.